After a new user registers by setting a password, the app logs them in automatically. That login reads the password straight from the input field, so if the field changes or is cleared while registration is in flight, the login can use a different password than the one registered. Auto-login should always use the password that was actually submitted.

Right now doRegister passes etSetPassword.getText().toString() to mPresenter.register. When registration succeeds, autoLogin calls ZWLoginController.personLogin and reads etSetPassword again. Between those two reads the request is asynchronous. The user can still type in the field, and other field handling could empty it. Any of that would send personLogin a password that doesn't match the account, so the new user would land back on a failed login.

The fix is to capture the string once in doRegister, keep it in a field mPassword, and pass that same value to both register and personLogin. I'm using a field rather than a parameter to autoLogin because autoLogin is called from inside the subscribe lambda, and a field keeps its signature as it is. A test should register, edit or clear the password field before the register call completes, and check that personLogin still receives the original password.